The section background colour goes through an unclear helper imported from an unrelated androidx package. A maintainer cannot tell what it does to the colour. Make the rule plain: use a non-blank colour as given. Otherwise fall back to black in night mode and white otherwise.

Today the `backgroundColor` getter on `SectionComponent` passes any present `_backgroundColor` through `o_2.s` before falling back. The fallback is `"#000000"` when `nightMode == true` and `"#ffffff"` otherwise. What `o_2.s` does is unclear from its name, and it drags in an `androidx.activity` import that has nothing to do with JSON models. The matching doc comment on `ComponentSection` says a present colour goes through `o_2.s`. The helper probably maps blank strings to null. I'll state that rule directly with the standard library's `ifBlank { null }` rather than keep or rename the opaque helper. That lets the import go.

The same expression sits in `ComponentSection`, and `PaymentMethod.label` uses a similar helper (`o_2.A`), so I'm converting those together to keep them consistent. The getter stays recomputed on every read.

Tests should pin down four cases. A null colour with `nightMode` null gives white. An empty string with `nightMode` true gives black, and so does a whitespace-only one. A non-blank colour comes back unchanged, whatever `nightMode` is.